The scanned-code models use field names that don't say what they hold. In `Result.toCodeData()`, every model gets `title = ""` even though the field is really the user's free-text note. The creation timestamp is called `timeCreate`, and the flag marking a code that came from the scanner is called `isQRMode`, although barcodes go through the same path. The telephone payload also spells its URI field `teleUri`. Please rename these fields consistently across the code models so they describe their content. That makes the scan-to-model conversion and everything that reads these fields easier to understand and less error-prone.

Right now `Result.toCodeData()` looks at ZXing's parsed result type and builds one of several models: `ContactCodeModel`, `EmailCodeModel`, `EventCodeModel`, `MessageCodeModel`, `ProductCodeModel` (used twice, once for product results and once for ISBN), `TelephoneCodeModel`, `TextCodeModel`, `UrlCodeModel`, `WifiCodeModel` and `GeoCodeModel`. Every branch passes the same three shared arguments: `title = ""`, `timeCreate = System.currentTimeMillis()` and `isQRMode = true`. Only the typed payload differs from branch to branch. That repetition suggests the three fields probably live on a common base such as `CodeData`. I still need to check that.

The problem is with the names. `title` is always an empty string at scan time, so it is really a user-editable note and not a title. The payloads already have real titles: `TelephoneData.title` and the first argument of `UrlData`. The word collides with those. `isQRMode` is set to `true` even for `TextParsedResult`, whose `TextData` records the result's `barcodeFormat` and so can come from a non-QR barcode. The flag really means "this came from a scan." `timeCreate` is grammatically off, and `teleUri` is an odd spelling next to ZXing's `telURI`.

I'll rename these at the source: `title` becomes `note`, `timeCreate` becomes `timeCreated`, `isQRMode` becomes `isCodeScan`, and `TelephoneData.teleUri` becomes `telUri`. One alternative is to keep the old property names and add aliases or secondary constructors. That would leave two vocabularies in the code and wouldn't fix the confusion. Another is to rename only at the call sites with local variables, which doesn't touch the models at all. A straight rename keeps the model, the converter and the readers in agreement. This function just needs its named arguments updated in every branch, including the nested `TelephoneData` construction. `TelephoneData` keeps its own `title` field, because that one really is the phone entry's title.

The rename spreads beyond this file. The model classes and any shared base type need the new property names. Any UI that shows or edits the note, sorts history by creation time, or branches on the scan flag has to change too. The bigger risk is persistence. If these models are stored with Room or serialized to JSON or Parcelable, changing property names can change column or key names. That could break reading existing history unless I keep the stored names (for example with column-name or serialized-name annotations) or add a migration. I need to check how history is stored before deciding. Anything that maps these models for sharing or export also needs a look.

The behaviour of this function should stay the same apart from the names. The same parsed-result checks pick the same model. The note is empty, the timestamp comes from `System.currentTimeMillis()`, and the scan flag is true in every branch. The guards are unchanged: empty `names`, `tos` or `numbers` lists still skip their branch, and the website still falls back to `""` when `urLs` is null or empty.

Tests should feed representative ZXing `Result`s through `toCodeData()` and assert several things. The right model type comes back, `note` is empty, `isCodeScan` is true, and `timeCreated` falls between timestamps taken before and after the call. For a telephone result, the test should check that `telUri` carries `telURI` and that `title` is still passed through. If storage is involved, a round-trip test that loads data saved under the old schema would catch a broken migration.